The Taobao shop list fragment no longer fits the rest of the app. The shared helpers it uses have been renamed or moved. The API URL constants now live in a different package. The image loading, refresh layout and account/authorization helpers are called by other screens under clear, readable names, but this fragment still calls them through old identifiers or unclear short names. It needs to build and read like its sibling screens again. Searching, loading more, showing product images, the login prompt and opening a shop link must all keep working exactly as they do now.

Today the fragment posts its search parameters as JSON to `ApiUrls.SHOP_LIST` through `HttpUtils.buildWithMediaType` and hands the response to `ShopQueryCallback`. It hooks load-more onto `flSmartRefresh` through a single-letter method `a`. It loads each product picture through a chain of unclearly named types (`f_2`, `k`, `b_2`). That chain sets the `shangcheng_tmoren` placeholder, uses a SOURCE disk cache and targets `holder.picView`. On item click it checks `AppUtils.needsLogin`; if that is true it toasts "请先登录" and starts `LoginActivity`. Otherwise it asks `AppUtils.canOpenShop`. If that passes, it takes the coupon link, falling back to `click_url` only when the coupon link is the empty string, and opens either `H5ShopWebAcitivity` or `AppUtils.openShopUrl`. If the check fails it calls `AppUtils.onShopUnavailable`.

The other screens show the surrounding code has already moved on. `TaoBaoShopActivity` and `FindFragment` import `ApiUrls` from `app.core.util`. They load images through Glide's `with/load/placeholder/diskCacheStrategy/into`, and they register listeners with `setOnLoadMoreListener` / `setOnRefreshListener`. The activity drops its own `app.image` wrapper in favour of Glide directly. So this fragment is the odd one out, still pointing at the old `app.util.ApiUrls` and at the opaque names.

I could reintroduce a thin image-loading wrapper. But the sibling files go straight to Glide, and consistency matters more here than an extra indirection. I'll write the same four calls as a `DrawableTypeRequest<String>`, keeping the placeholder resource, `DiskCacheStrategy.SOURCE` and the target view unchanged. I'll also switch the refresh hookup to `setOnLoadMoreListener` with the same `TaoBaoShopLoadMoreListener`.

For the account checks I'll move to `AppUtils.isNotLoggedIn`, `isAuthorized`, `openUrl` and `requestAuthorization`. The risk is polarity: `isNotLoggedIn` must be true exactly when `needsLogin` was, and `isAuthorized` must gate the same way `canOpenShop` did. I still need to look at `AppUtils` to confirm both, because an inverted boolean would silently send logged-in users to the login screen. The stray `handler.fragment.getActivity()` call before the authorization check stays; it has no effect either way.

The search request currently uses `ShopQueryCallback`, while `TaoBaoShopSearchCallback` is already imported and is the callback this fragment's flow is built around. I'll execute the SHOP_LIST request with `TaoBaoShopSearchCallback` and drop the now-unused import. Before relying on that, I need to check that `TaoBaoShopSearchCallback` parses the SHOP_LIST response and updates the list the same way, including how it treats the first page versus later pages. That class lives elsewhere and probably needs a look.

A test should cover each of the following. A search populates the list through the new callback. Scrolling to the bottom fires `TaoBaoShopLoadMoreListener`. Product images show the placeholder and then the picture. A logged-out tap shows the toast and opens `LoginActivity` without opening the item. A logged-in, authorized tap opens the coupon link, or `click_url` when the coupon link is empty, via `H5ShopWebAcitivity` or `openUrl` as before. An unauthorized tap triggers `requestAuthorization`. Beyond that, the project simply has to compile with the old imports gone.